Resource lookups in this view header go through separate per-type holder classes (LayoutRes, IdRes, DrawableRes) in the com.baidu.next.tieba.resource package, rather than the standard generated R class. Other screens, such as the tag topic activity, the video preview activity and the like-list adapter, use the same indirection. The wanted outcome is that the reply video header gets its layout, view IDs and danmaku icons straight from the app's R class. All code then follows one convention that Android tooling and lint understand. Behaviour of the header must stay the same.

Right now ReplyVideoHeader inflates its layout through LayoutRes.reply_video_header. It finds video_play_view, repay_content_video_text and reply_danmu_image through IdRes, and switches the danmaku button image between DrawableRes.reply_danmu_on and DrawableRes.reply_danmu_off based on danmuOn. These wrapper classes only relay resource identifiers. They add an import per resource type, and they probably hide the references from resource-aware tools. Elsewhere in the project the same indirection shows up in several forms. Some files import from the resource package, and one adapter even imports nested classes such as R.DrawableRes. So the convention is already inconsistent.

The simplest fix is to import com.baidu.next.tieba.R once and use R.layout, R.id and R.drawable directly. I'm choosing this over a tidier shared wrapper. The wrapper adds nothing over the generated class, and keeping it means keeping two names for every resource in step. The resource names stay the same, including the oddly spelled repay_content_video_text, so the layout XML doesn't need to change. The logic in initView stays the same too: it reads the saved danmu state from SharedPrefManager before calling updateDanmuIcon, so the first icon matches the stored preference. The click handling also stays as it is.

The same switch has to happen in the other users of the wrapper classes, such as TagTopicActivity, PreviewActivity and ZanListAdapter. After that, someone still needs to check whether anything else references the resource package before that package can be dropped. There is little to unit-test here. The build itself is the check, because a wrong name under R fails to compile. A quick manual check on the header should confirm that the layout inflates, that the video container and danmaku button are found, and that the on/off icon matches the saved preference and toggles correctly.